The copy-backup-key button has an icon that the button content fetches through an odd internal call, kotlinx.serialization.json.internal.W_2.g(). That call has nothing to do with icons. The button should show the standard Material "copy" icon, so the button reads clearly and no longer depends on an unrelated library internal.

Today CopyBackupKeyButtonContent gets its icon image from kotlinx.serialization.json.internal.W_2.g(). It is unclear what that returns, and the call reaches into an internal package of a JSON library to get a picture for a button. That dependency could break with any library update, and it hides which icon is meant. The button copies the backup key, so the obvious choice is the Material ContentCopy vector. I'll import Icons and Icons.Filled.ContentCopy and pass it to Icon. The contentDescription stays null and the end padding of 8.dp stays, because the label that follows already describes the action.

The sign-in screen code elsewhere already uses Icons.Filled.Fingerprint, so the material-icons dependency is probably available. ContentCopy may live in the extended icon set, though, so I still need to check the module's dependencies. A screenshot or UI test could pin down that the button renders the copy icon next to its label.